Slot lookups and resets in SlotRegistry occasionally fail. A lookup can hand back null for a slot that looked alive, and a reset can throw a NullPointerException. Both should simply skip entries whose slot has gone away, so callers never see these failures.

Both loops in SlotRegistry test a SlotReference with matchesKey and isAlive, then call getSlot as a separate step. They also use the non-short-circuit &, so isAlive runs even when the key does not match. If SlotReference wraps a weak or otherwise clearable reference, which seems likely from isAlive, the slot can be cleared between the isAlive check and the getSlot call. The lookup then returns null and stops early, even if a later entry would match. The reset loop calls reset() on null and throws. The fix is to read getSlot once and decide from that single result: only a non-null result counts as live.

In the lookup I check the key first, fetch the slot, and return it only if it is non-null; otherwise the loop continues. In the reset loop I fetch the slot, then combine the key check and the null check with &&. I leave isAlive in SlotReference for now, though whether other callers still need it should be checked. A test should clear a matching entry's slot while others stay live. The lookup should fall through to the next live match rather than return null, and reset should touch only the live slots without throwing.